The ReplayCache constructor assigns null to name and then immediately overwrites it with the passed id. That dead store adds noise and gets flagged by static analysis. It should go, along with similar redundant temporaries elsewhere in the Kerberos code, with no change in behaviour.

The private ReplayCache(String id) constructor sets name to null and on the next statement sets it to id, then initialises currentBucket to 0 and purgeThreshold to 10000. The null assignment is never read before it is overwritten. Dropping it leaves the object in exactly the same state. I leave the strings table and the rest of the constructor as they are. If name is final, the double assignment would not compile, so it is probably a plain field. I check that first, because it decides whether anything else depends on the order of assignment.

This belongs with a wider cleanup of the same kind. In AesCtsHmacSha1Crypto the tk temporaries go and deriveKey's result is returned directly. Krb5GssName drops the retval local and replaces new Character('@').toString() with the literal "@". No test needs new assertions. Existing tests that build a ReplayCache and read back its name should pass unchanged.